ListenerInvoker and many sibling callback classes implement the unclear interface u44 and return nqb.a, not Kotlin's standard Function2 and Unit.INSTANCE. This makes them hard to read and keeps them from lining up with code that already speaks Function2/Unit. They should use the standard Kotlin types, with unchanged behaviour.

Today ListenerInvoker implements u44. Its two-argument invoke casts the first argument to r74 as the composer and calls getClass on the Integer as a null check. It then forwards target, animate, callback and timeout to fg0.k when kind is 0, or to fg0.i otherwise, with ComposeUtilKt.changedFlags(9). Both paths return nqb.a. The shape is exactly Function2 returning Unit, and sibling classes such as ComposableContentLambda already implement Function2. So the fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit directly. I don't want to keep u44 beside them or add an adapter layer.

This only works if every producer and consumer moves together. ConsumerInvoker's collector field, CoroutineRunner's constructor and the other u44 implementers need the same switch, or the casts and types will disagree. Anything else still referring to u44 or nqb needs a look. The header comment also has to name the new types. A test should pin down that each kind calls the right fg0 method and that invoke returns Unit.INSTANCE.